The binding classes spell out type witnesses on their inflate calls, such as ViewDataBinding.<ListItemActionBinding>inflateInternal(...). This is noisy and out of step with how the rest of the bindings read. The aim is plain, idiomatic calls that compile and behave exactly as before.

Both inflate overloads in ListItemActionBinding return ViewDataBinding.<ListItemActionBinding>inflateInternal(...). The explicit type argument adds nothing. The methods already return ListItemActionBinding, so a generic inflateInternal whose result type comes from the call site will take that type from the return statement. Dropping the witness leaves the same bytecode and the same R.layout.list_item_action argument, and the root/attachToRoot behaviour is unchanged. I'm keeping the comments about attachToRoot and the null root as they are. One assumption needs a quick check: that inflateInternal really is generic in its return type. If it returned a plain ViewDataBinding, removing the witness would break compilation and a cast would be needed, as in the device-status headers. Those classes still use a cast, so they are probably declared differently.

The same cleanup applies to ListItemDboActionBinding and ListItemDeviceActionRequiredBinding. Alongside it, raw numeric layout and id constants elsewhere become R references, and parameter names become readable. A compile is the main test. Beyond that, an inflate-and-bind smoke test per binding should confirm the correct layout type comes back.